In the MainActivityTest check that cancelling a confirmation keeps the current draw, the test loops over "Quick", "Reset" and "Other apps" and uses a branch to pick how each is triggered. That hides which step fails and is harder to read. The three cases should be written out plainly, each with its own assertions, and test the same behaviour as before.

Right now the test taps "Draw", keeps activity.gelen1, then loops over three labels. For "Other apps" it uses menu(), chosen by startsWith("Other"), and for the others it uses tap(). After each trigger it presses R.id.hayir and asserts the dialog is no longer showing. When an assertion fails, the failure points at the loop body and not at the button that caused it. The string-prefix branch also ties how a control is reached to the spelling of its label, which breaks easily.

I'll replace the loop with three explicit blocks: tap "Quick", tap "Reset", menu "Other apps". Each presses R.id.hayir and calls assertFalse(dialog().isShowing()). The order and the calls stay the same, so the behaviour under test does not change. The checks that follow stay as they are: assertSame on gelen1, assertRevealed, and the "Team 2" text. Nothing outside this test needs to change.